In the employee list screen, the field that holds the loaded employees is named `dealerList`, even though it holds dealer employees (`ManpowerDealerEmployeeMaster` records), not dealers. The name misleads anyone reading the search filter, the reload in `onResume`, or the background load and adapter setup. They could easily think the screen works with dealer records. The field should be named for what it actually holds, and the comments should match. The screen's behaviour must stay exactly the same: same loading, same filtering, same adapter handling.

The activity keeps one `ArrayList<ManpowerDealerEmployeeMaster>` field called `dealerList`, initialised to an empty list. It is used in four places. The search `onTextChanged` loops over it, matching name or job role against the lowercased text. `onResume` clears it, notifies the adapter and starts `getDealerEmployeeList`. The task's `doInBackground` replaces it with either `getMappedEmployee` (when the audit complete flag is "Y") or `getAllDealerEmployee`. Finally, `onPostExecute` hands it to a new `AdapterEmployeeList` when it is non-null and non-empty. Every one of these reads treats it as a list of employees, so the name is the only thing that is wrong.

I'm renaming the field to `employeeList`. That matches the adapter (`adapterEmployeeList`) and the activity name, and it says what the elements are. I considered also renaming the `getDealerEmployeeList` task, but that class name at least says "dealer employee", which is accurate enough. Keeping it limits this to the one misleading identifier. The database helper methods stay as they are too; their names describe their queries and may be called from other code that still needs a look.

Because the field is package-private rather than private, another class in the same package could in principle reference `dealerList`. The project should compile after the rename, which will reveal any such use. I expect there are none, since nothing else touches this file's list.

I need to update every occurrence consistently, including the comment in `onTextChanged` that names the field. The comment notes that the list starts empty, so a search before the first load matches nothing and the adapter is untouched. That comment stays true, so only the name in it changes.

The behavioural details must survive unchanged. The null check before `clear()` in `onResume` stays. The adapter null check in the filter stays. An empty load result still keeps the previous adapter. `setHasStableIds(true)` is still called before `setAdapter`. The `doInBackground` reassignment still swaps in a new list object rather than filling the existing one. Since this is a pure rename, no new test logic is needed. An existing or simple instrumentation check should confirm the behaviour is the same. After a load, typing a name or job-role fragment narrows the list. A non-matching query blanks it. Returning to the screen reloads the list without duplicating entries.